The rating card flow has no test for low ratings. When a user picks a low star rating on the in-app rating card and confirms, the card should go away, the rating should be sent to the backend, and the user should be taken to the feedback screen for the "bad" scenario, not the one the card was set up with. Nothing in the scenario tests guards this today, so a regression here would go unnoticed.

The scenario tests cover the feedback activity end to end, checking the answers and comment that reach the backend stub, but nothing drives the RatingFragment itself. The fragment is built with a host activity, a question index, a scenario id (here config.GOOD_SCENARIO), and what looks like a threshold of 7 plus two boolean flags. When the user confirms a low score, it should probably switch to the bad scenario rather than keep the one it was given. I want a test that fixes that behaviour in place: host the fragment in a plain FragmentActivity, set the RatingBar to 2, click yesButton, then drain the main looper.

I don't want to test the routing logic in isolation, because the value is in the whole chain. So the test checks four things. The next started activity is FeedbackActivity. Its SCENARIO_ID extra equals config.BAD_SCENARIO and its QUESTION_ID extra is "r". The fragment tagged "vigoRating" is gone from the manager. The first request the backend receives carries rate 2. I still need to confirm how 2 stars and the threshold of 7 relate in the fragment's scale, and what "r" stands for. The test only asserts the outcome, not the arithmetic. I'm adding assertNull and the FragmentActivity import. No other file needs to change, since this only tests existing behaviour.